The map screen for adding an address has fallen out of step with its fragment, layout and helper code. Its observer still refers to view names (a save button, address panel, address text, location marker and a single controls container) and to keyboard and camera helpers that the screen no longer provides, so it does not fit the current screen. The observer should work with the current layout and helpers while keeping its behaviour: found locations centre the map, errors are reported, closing hides the keyboard, and the address panel appears once a name is known.

The observer handles two kinds of input. For kind 0 it reacts to location events: on LocationFound it shows the location marker and moves the map to the found lat/lon at zoom 14 through a camera extension, on LocationError it asks the fragment to show the error, and on CloseScreen it hides the keyboard and navigates up. For any other kind it takes a nullable ViewState, sets the save button's enabled flag from saveButtonEnabled, and, when addressName is non-null, shows the controls container and address panel and puts the name in the address text. The trouble is that these names no longer match the fragment. The layout uses btnSave, addressInfoBlock, tvAddress and ivPoint, and the controls binding has locationButton, minusButton and plusButton but no shared container.

I keep the logic and only rebind the names. With no container, I show the three buttons one by one, the same way CameraMoveListener hides them when the camera moves. Camera movement goes through MapHelper.moveTo with the map passed in, keeping zoom 14. The keyboard is hidden through the fragment's hideKeyboard, and the error goes to showLocationSnackbar. I still need to confirm that this method exists on the fragment. The fragment also has to expose controlsBindingDelegate and mapDelegate, because the observer reads both.

The null cases must stay as they are. A null state changes nothing, and a null addressName leaves the buttons and panel hidden after a camera move. A test should check that LocationFound shows the point and centres the map at zoom 14, and that LocationError shows the snackbar. It should check that CloseScreen hides the keyboard and navigates up. A named state should enable or disable btnSave and show all three buttons, the info block and the text, while a state with a null name leaves them untouched.